The album upload screen does not work. Its view model refers to helpers, imports and members that the rest of the project does not provide in that form, so picking pictures and pressing upload cannot send anything. The handling around the upload is also described wrongly: the message and the disabled upload button are meant to cover the upload while it is running, not a failure. Users should be able to pick one or more pictures, add a description and upload them in the order picked. The button should stay disabled while the upload runs, and be enabled again only if pictures remain.

The view model builds its state flow with a helper from a `flows` package and reads `UrlConfig` from the model package. It overrides `mutableViewState` as a property, reads `AccountManager.currentUserId` as a property, and moves the upload chain to a dispatcher through an extension named `Y` with an argument `q0_2.b`, whose purpose is unclear. It then passes two unnamed lambdas and a `transform` lambda to `collectSafelyWithDefaults`, posts messages with `messageStore.emit`, and sends effects with `sendEvent`. These names do not line up with what the base view model, the account manager and the shared helpers expose, so the class cannot be used. The comment on the first callback also says it handles failure, while that callback is really the loading stage.

I want to bind each call to what the project actually has. The config and the state-flow helper have other names, so I import them under aliases, `KuroUrlConfig as UrlConfig` and `createStateFlow as mutableStateFlowOf`. That keeps the rest of the body unchanged. The view-state accessor becomes an overridden `getMutableViewState()` function, and the user id is read through a call. For the dispatcher I use `flowOn(Dispatchers.IO)`, which states plainly that the network chain runs on IO, in place of the unclear `Y` call. Collection moves to `collectSafely` with named `onLoading`, `onDelay` and `onEmit` callbacks, so the order of the three lambdas can no longer be mixed up. Messages go through `emitMessage`, and effects are sent with `trySendEvent`, which does not suspend inside the callback. The state updates use `AlbumUploadViewState.copy(value, null, flag, 1)` in place of the named-argument `copy`. I need to check that this form changes only `uploadValid` and leaves the photo list as it is.

Some ordering must be kept. The buffer is filled by `block(buffer)` before it is wrapped in `k_2`. Otherwise the request body would be empty. The user id and the photo list are read when the upload starts, so photos added earlier are included. While the upload is loading, the message is shown and `uploadValid` is false, so the request cannot be sent twice. When the message times out, upload is allowed again only if `viewState.value.photos` is not empty.

`uiState` gets `@JvmField` so that Java callers can read it directly. The Java coroutine that appends a photo then needs an explicit cast to `MutableStateFlow`, probably because the helper's declared return type is narrower. Other callers of the old member names still need a look.

A test should build the view model from a saved-state handle holding one file URI and add a second picture through the add-photo event. It should wait until the state holds both, then upload with a description. It then checks that the album on the server grows by two. The last photo added should carry the description and the second file's bytes. The one before it should hold the first file's bytes, which pins down both the content and the order of the upload.